The "unsync incident media updated" and "unsync incident ID updated" broadcasts are open: any installed app can receive them or send them and trigger our screens to refresh. Both sending and receiving should be limited to this app, while in-app sync updates still reach every screen that listens.

Right now UploadMediaService and IncidentUploadTask call sendBroadcast with no permission, and ItemsToSync, IncidentDetailsFragment and DetailBackStackTag register their receivers with a bare IntentFilter. So delivery is open both ways. I will guard both ends with the same permission string, com.zenrano.imsapp.permission.UNSYNC_UPDATES. Senders pass it as receiverPermission, and receivers use the four-argument registerReceiver with that broadcastPermission and a null scheduler, which keeps dispatch on the main thread as before. Guarding only one side would leave the other open. The permission also has to be declared in the manifest, probably at signature level, and requested by the app. I still need to check that.

In ItemsToSync only incidentMediaReceiver changes. Its signature, request and request-media receivers stay as they are for now and should probably get the same treatment later. A test should show that a sync upload still refreshes ItemsToSync and the detail screens, and that a broadcast sent without the permission is not delivered to them.